When copying the "idx" and "dat" assets from the theme plugin into the app's files directory fails, streams can stay open and a partial file can be left behind. On later launches that file already exists, so the copy is skipped. The theme is still marked to show GIFs even when the data is missing or truncated. Copying should clean up after itself, and GIFs should only be enabled when both files are really present.

Right now copyAssetToFiles opens an InputStream from the plugin's assets and a FileOutputStream on the target, then copies in a loop. It closes both streams only after the loop finishes. If the open, read or write throws, the catch swallows the exception and neither stream is closed. The half-written file also stays on disk, and because the method returns early when file.exists() is true, that broken file is never replaced. The caller then sets "show_gif" to "true" in themeManager without checking anything, so a failed copy still turns GIFs on.

I'll close the streams in a finally block, with the closes nested in try/finally so that a failing out.close() still lets in.close() run. In the catch I'll delete the target file, which means declaring it before the try so the catch can see it. A failed copy then leaves nothing behind and gets another chance next time. In the caller I'll set "show_gif" only when both "idx" and "dat" exist in getFilesDir(). That works because of the delete: any file still present after the copy is complete. A test should pin down two things. A read failure must leave no target file, and "show_gif" must not be set when one asset is missing from the plugin.